The message base class and its builder use opaque single-letter names such as ug, g(), h(), i() and c(int). Readers and tests cannot tell what each one does. Callers should see the message API under descriptive names without any change in behavior.

Today the base class is ug. g() reports whether an instance is still mutable, h() freezes it, i() hands out a fresh mutable instance, and c(int) answers per-message queries: 1 for required fields set, 4 for a new instance, 5 for a new builder. The static f(message, memoize) checks initialization. MessageBuilder and MessageSchema call these, and MessageSchema's b and c also need clearer names for merging and deep freezing. I am renaming them to Message, isMutable, markImmutable, newMutableInstance, dynamicMethod and isInitialized, plus mergeFrom and makeImmutable. Wrapping them in adapters would only keep the old names alive.

This is a rename only, so the numeric method codes stay as they are. This test's Note subclass must override dynamicMethod, and its Builder must take a Message. The static setup must freeze DEFAULT through markImmutable. The assertions should still pin down three things: build returns the same instance, that instance and its nested message become immutable, and a later mutation copies the instance instead of touching the built one. Other subclasses of ug probably need the same update.